Tab and activity screens register their window-insets padding listeners through a reflection-based compat helper. It first touches a cached reflected field and then installs the listener. The indirection is fragile and hard to follow. These screens should use the standard AndroidX way of attaching an insets listener instead, with the same padding behaviour.

On API 29 and up, sgrouptab finds the mainmainlayout view and builds an InsetsPaddingListener3 with 22. Before handing the listener to ViewCompatHelper.setInsetsListener, it reads ReflectionCache.cachedField into an unused Field local. In sibling activities a comment says that read exists to load ReflectionCache first. ViewCompatHelper and ReflectionCache come from different packages across the app, compat here and insets elsewhere, which makes the setup inconsistent. I will call ViewCompat.setOnApplyWindowInsetsListener directly and drop the unused field read along with the java.lang.reflect.Field and helper imports. This assumes InsetsPaddingListener3 implements androidx's OnApplyWindowInsetsListener, which I should confirm.

The same swap has to go into every activity that uses the helper. The SDK_INT >= 29 guard and the padding argument stay as they are. A test should check that the root view still receives the expected padding from insets on API 29+, and that nothing is registered below that level.